The space and room preference screen reads its type lists through a generic `getTypes()` accessor on the space-type and room-type responses. That accessor is being renamed so it is clear what kind of types it returns. This screen needs to keep loading spaces and rooms together with their types after the rename.

Right now the presenter zips each data response with its type response. In one branch it pairs `spaceResponse.getData()` with `spaceTypeResponse.getTypes()`. In the other it pairs `roomResponse.getRooms()` with `roomTypeResponse.getTypes()`. Each branch packs the pair into an `ArrayList<ArrayList>` for the view, and that list is then bound to the fragment lifecycle until DESTROY. The type-response accessor is probably being renamed to `getSpaceRoomTypes()` in the response class, which lives in another file. Once that happens, both call sites here stop compiling.

I am only updating the two call sites. I am not keeping `getTypes()` as an alias, because one clear name is better than two. Ordering stays as it is: data goes at index 0 and types at index 1, so the view's unpacking is unaffected. I still need to search the project for any other caller of the old accessor, such as other presenters or tests, and check that both response types expose the new method. A test should confirm that both lists still arrive with types in the second slot.